Image loading in the recommended-products list goes through a helper with unreadable names (h_2, i, j, k), so nobody can tell what the call does. It should read as plain Glide image loading, matching the rest of the product screens, so the code can be maintained.

In RecommendedProductsAdapter, each row binds name and price text, then loads the product image with h_2.i(activity).j(product.getImageUrl()).k(...), passing the recommendedImage view straight from findViewById. The call chain probably means "with context, load URL, into view", but the names give no clue. The same pattern is being replaced with Glide in the other product-screen files, such as the size chart and the image pager, so this adapter should follow suit for consistency.

I'll use Glide.with(activity).load(url).into(view) and drop the h_2 import. Glide's into overloads need a concrete ImageView, not a bare View, so I cast the findViewById result and import ImageView. The click handler, which restarts the host activity with the productId extra, stays untouched. A test should check that binding a row puts the product's name and price on screen, requests its image URL into recommendedImage, and opens the product on tap.